Several service calls in the app's API interface have Kotlin parameter names that don't match what callers pass or the naming used elsewhere. Examples are `AppUserID` and `start`/`end` on the club check-ins call, `organizationID` versus `organizationId`, and `notificationID` on the class review reminder delete, which probably receives a schedule id. Code and tests that call these with named arguments read misleadingly or inconsistently. The parameter names should say what the values are and follow one naming style, while every request sends exactly the same fields to the server as today.

Today the interface mixes naming styles. `getUserClubCheckins` takes a capitalised `AppUserID` next to `start` and `end`. `getOrganizationPromotions` and `getAppBanner` use `organizationID`. `deleteNotification` calls the member `userID` even though the field is `AppUserID`. `deleteClassReviewReminder` names its only argument `notificationID`. The reminder delete is probably handed a schedule id, so a caller writing `notificationID = scheduleId` reads as a mistake. Other parts of the codebase are moving to names like `appUserId`, `organizationId` and `favoriteOrganizationId`, and this interface should match them.

I only rename the Kotlin parameters: `organizationId`, `appuserId`, `scheduleId`, `appUserId`, `fromDate` and `toDate`. I keep every `@Field` and `@Query` string exactly as it is, so the wire format does not move. I do not rename the server-side keys such as `NotificationID` to fit the new names, because the backend expects those keys. The defaulted `networkID` parameters stay as they are, and I leave methods like `getOrganizationHours` alone for now.

Renaming a Kotlin parameter breaks every call site that passes it by name. I still need to check each caller of these five methods, in app code and in the Robolectric tests, and update any named arguments. Positional calls are unaffected. A test should confirm that these calls still send the same form and query keys with the same values. It should also confirm that the reminder delete sends the schedule id under `NotificationID`.